The audit-detail screen tests each start their activity by hand through Robolectric and spend a whole second test just to check that rejecting without a comment is refused. Every one of those extra tests builds the screen and replays its requests again for one toast and an absence of POSTs. I want the "reject needs a comment" check folded into the main scenario of each audit screen. It should run before the comment is typed, and activities should open the same way across these tests. The suite should keep the same coverage while running fewer screen setups and reading as one story per screen.

Right now the salesman price-audit test opens the screen with Robolectric.buildActivity(...).setup().get(), idles, and asserts that the detail request went out with projectId=55. It then shows the order and changed products, types a comment, rejects, confirms, idles again, and checks the reject POST. A separate test, rejectWithoutComment_asksForOne, opens the whole screen again only to click bt_reject and check for the toast "请输入批语" and that no POST was sent. The sibling tests for the role-application, red-packet and batch-red-packet audits follow the same pattern, so each screen pays for two full setups.

The clean fix is to make the refusal the first step of the existing scenario. The order matters: the empty-comment reject has to happen before setText("价格太低"), because afterwards the comment field is filled and the guard would no longer apply. Asserting noneMatch over POSTs at that point still holds, since the only traffic so far is the detail GET. I keep the real reject flow after it: performClick, confirm, then lastIs on /admin/order/order/reject with the encoded remark, orderNo DD001 and selectedCurrentShopId, and finally isFinishing.

For opening, I route through a shared open(Class, Intent) on DetailTestBase rather than calling Robolectric in each file. That lets the Robolectric import go away here and in the siblings. Our own open() still sets the main-thread scheduler handler and idles, because initWidget sets its list up only after the request has gone out, so replies have to arrive through the main looper. I use tap for the first reject click, which probably also lets queued work run, and last(...) in place of sent(...) to read the most recent matching request. I am dropping the idle() after confirm(); I still need to check that the confirm step already drains the looper, or lastIs could see a stale request.

The renamed test should pin down three things in order: the toast text, the absence of any POST before a comment exists, and the exact reject body once it does. The other audit test files change the same way, and their toast wording differs ("请输入审核批语" on two of them), so each keeps its own string.